The friend-list view handles the server's friend-list response with a method called handlerQueryUserInfo and keeps the parsed GameFriends object in a local named user. Both names suggest a user-info lookup, which is not what the code does, so anyone reading or debugging the friend list is misled. The names should describe friend-list data, with no change in behavior.

In GameFriendListView, the HTTP_OK branch of the response handler checks that result is non-null and non-empty, hides the progress indicator, and passes the bytes to handlerQueryUserInfo. That method parses them with Gson into a GameFriends object held in a variable called user. It then branches on getResult(). On "SUCCESS" it logs the object and, on the UI thread, appends getData() to mFriends and refreshes the adapter. On "INVALID" it logs in again as a visitor. Nothing in it queries user info, so the method name and the variable name both misdescribe what the code does.

I am going to rename the method to handlerFriendList and the local to friendData. The local is captured by the anonymous Runnable, so every use inside run() has to be renamed too, along with the SUCCESS and INVALID checks and the log line. The method is private, and the call in the HTTP_OK case is probably its only caller, but I should still check for any other reference.

GameFriendView has the same user-for-GameFriends naming in handlerFriendData and in the image helpers it passes the object to, so I will rename those the same way to keep the two views consistent. This is a pure rename with no change in logic or strings, so there is no new behavior to test. The build compiling and the friend list filling in as it did before are the checks that matter.